The buffering callbacks in VideoPlayerSong name their buffered-percentage parameter `i`. That hides what the value means when reading the log statements. The same listeners in the other player classes have the same problem. The parameters should be named so the code says what they carry, with no change in behaviour.

VideoPlayerSong registers an OnBufferingUpdateListener on its MediaPlayer in two places. Each anonymous listener's onBufferingUpdate takes `(MediaPlayer mediaPlayer, int i)` and only logs `i + " %"` under the "缓冲了的百分比" tag. The integer is the buffered percentage. A bare `i` reads like a loop counter, so I rename it to `percent` in both listeners and update the log expressions to match. This is a local rename inside anonymous classes. Nothing outside the method refers to the parameter name, so no callers change. The log text stays as it is.

I'm making the same rename in VideoPlayer, VideoPlayerSelect and SurfaceViewVideoActivity so the naming is consistent. In VideoPlayerSelect the percentage also drives the `videoPercent` seek check, and its onError parameters become `what` and `extra`. There is nothing new to test. The code should still compile, and buffering should still log and update progress exactly as before.